The media control settings screen has no test showing that its toggle actually persists. Flipping the switch on should enable media control, and the switch should still show as on the next time the screen opens. Without a test, a regression could silently drop the user's choice or show a stale state.

The test class already covers TapTap actions and media key dispatch through broadcasts, but nothing exercises MediaControlFeatureFragment itself. The fragment exposes its switch as the field raldeLio. The name is unclear, but it is the control I need to drive. The stored flag is probably read through CalendarItemStyle.isMediaControlEnabled(), which is what I assert against after the click. I attach the fragment to a Robolectric-built FragmentActivity with commitNow on android.R.id.content, so the view exists synchronously. I add the FragmentActivity and fragment imports.

The test should check three things. The switch starts unchecked on a fresh store. A performClick followed by idling the main looper, in case the write or listener is posted, flips the stored flag to true. A brand-new activity and fragment then show the switch checked. I wrap creation in a local open() helper so the second visit goes through the same path as the first, rather than reusing the original view, which would only prove the widget's own state.